In ScoreReleaseActivity, the local in onCreateDialog that holds the dialog for the start-date and end-date pickers is named with a single letter. That makes the method harder to read and out of step with clearer naming elsewhere. Rename it to something descriptive, with no change in behaviour.

Right now onCreateDialog builds a Date, declares a local Dialog called d set to null, and switches on id. For START_DATE or END_DATE it assigns a DatePickerDialog tied to startDateSetListener or endDateSetListener, seeded from the date's year plus 1900, month and day. Any other id falls through to default and d stays null. The name d says nothing, so I'll call it dialog, which matches its type and purpose. A longer name like pickerDialog would be wrong, because the variable can be null when no picker is made.

This is purely a rename. The null default, both cases and the return value stay exactly as they are, and nothing outside the method sees a local variable. The deprecated Date getters are left alone, since replacing them is outside a pure rename. Other files are probably getting similar naming cleanup that I should check for consistency. A test only needs to confirm that both ids still return a picker and an unknown id still returns null.